The speech recognizer's event callbacks take parameters named s, s1, bytes, i and i1, so you can't tell that the first is the event name and the second its JSON payload without tracing the calls. Several other classes have the same problem, such as bean setters and constructors taking str or j. I want every parameter to have a name that says what it holds, so the event routing and data classes can be read and reviewed safely. Nothing the code does should change.

Both the ASR listener and the wake-up listener implement onEvent. Each compares the first string against event names such as "asr.begin", "asr.partial", "asr.exit", "wp.data" and "wp.exit". The ASR listener passes the second string to AsrResult.parse. The wake-up listener logs that string and reads it as a JSONObject. The byte array and the two ints are never read in these handlers. From that use, the parameters are the event name, its params, the raw data, an offset and a length, and those are the names I will give them.

Renaming the parameters is the smallest fix. Copying them into well-named locals or adding comments would leave the signatures just as unclear. A Java parameter name does not take part in overriding, so the EventListener contract and every caller stay as they are. I must keep the logic exactly as it is. The early return when recognitionListener or wakeUpCallback is null stays. So do logging every wake-up payload before branching, treating only errorCode 0 as a wake-up, and calling onExit on asr.exit only when hasPartialResult is false. I won't touch the mixed use of name.equals(...) and "wp.exit".equals(name), because it is not part of this task.

The same kind of rename applies elsewhere. The trust manager methods take chain and authType. The CityBean and DurationBean setters and constructor take parameters named after the fields they assign. Further classes probably need the same sweep. Because this is behaviour-neutral, existing tests should pass unchanged. A useful check drives each event name through the listeners and confirms the same callbacks fire as before.